Several of our Hilt-enabled fragments wire themselves into Dagger through helper classes with unclear names: a component holder, a context wrapper, and a view-model factory helper that lives under the Material date-picker package. Nobody can tell what these do without digging, and the fragments depend on a date-picker class for view-model setup. We want these fragments to use Hilt's own fragment component and view-model factory support directly, with the same behaviour as today: same context wrapping, same lazy component creation, same default factory wrapping. Then the code is readable and the stray dependency is gone.

Today this fragment keeps two Hilt-related fields. The first, `componentManager`, is typed `i_2` and built from `super.getContext()` plus the fragment in `initComponentManager`. The second, `component`, is a volatile `g_2` created lazily under `componentLock` with double-checked locking, and `generatedComponent()` returns `component!!.a()`. `onGetLayoutInflater` clones the inflater into another `i_2`, and `defaultViewModelProviderFactory` passes the fragment and the super factory through `d_2.O`, which sits in the date-picker package. What these classes do is unclear from their names. Their use matches Hilt's fragment component manager: one object creates and caches the component, a static helper builds the fragment context wrapper, and a separate call wraps the default view-model factory.

My plan is to swap each unclear call for the matching Hilt entry point and leave the surrounding structure alone. `g_2(this)` becomes `FragmentComponentManager(this)` and `.a()` becomes `.generatedComponent()`. Both `i_2(...)` constructions become `FragmentComponentManager.createContextWrapper(...)`, using the context overload in `initComponentManager` and the inflater overload in `onGetLayoutInflater`. `d_2.O` becomes `DefaultViewModelFactories.getFragmentFactory`. `createContextWrapper` returns a plain `ContextWrapper`, so I'll retype `componentManager` to `ContextWrapper?`, and I still need to check that `ContextWrapper` is imported here. I could keep local aliases, but they would only hide the real API again.

The lazy double-checked creation, the `componentInjected` flag computed through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the null check that builds the wrapper only once all stay as they are. Any reader of `componentManager` that relied on `i_2`-specific members would break with the wider type, so I need to check every use in this file. The KDoc on `onGetLayoutInflater` and on the factory override mentions the old names and needs rewording.

The same pattern appears in `CleaningCompleteFragment` and the Java `ManualCleanerFragment`, so they get identical replacements, and the now-unused `d_2`/`g_2`/`i_2` imports go. `MapEntry` also calls `d_2.n(map.keys.length)`. That call probably just allocates an `Object` array, so a plain `new Object[map.keys.length]` removes the last dependency there. I'll search for any other callers before dropping anything. For tests, I want to pin down that `getContext()` and inflated views see the Hilt wrapper, that `generatedComponent()` returns the same instance on repeated calls, that injected fields are populated after attach, and that `by viewModels()` resolves Hilt view models through the default factory.